The Robolectric job tests reach the home and route screens, but nothing yet covers what a driver does for a single client on a route. There are no tests for leaving a canned note, signing, or filtering signed clients, and no tests check that the results of those screens come back to the route list. The wanted outcome is job tests for those per-client actions, driven the way a real user moves between screens.

The shared base class for job tests already has the basics. It starts the fake server, grants fine location, builds activities, follows the next started activity with `follow`, and reads the last alert. `app()` returns the application typed only as `Context`, so the setup casts nothing and calls `shadowOf(RuntimeEnvironment.getApplication())` directly. The new client tests need two things the base lacks. The first is a quick way to land on a route's ticket screen. The second is a way to deliver a finished child activity's result back to its parent. Robolectric does not do that second step by itself.

I'll type `app()` as `Application` so `shadowOf(app())` resolves to the application shadow and the setup can use it. Then I'll add a helper that logs in as juan/1234, sets up `MainActivity`, waits for the reply, and clicks the linear layout in row 1 of `listRutas`. It then follows to `Tickets` and waits again. Every client test starts from route 101, and repeating that navigation in each test would be noisy. The other helper first asserts that the child is finishing, which catches a screen that never called `finish()`. It then uses `receiveResult` on the parent's shadow with the child's intent, result code and result intent. That is what Android does when the child closes.

The new client-actions test exercises both helpers. A canned note "CLIENTE AUSENTE " is stored as "-CLIENTE AUSENTE " on tickets 5001 and 5002. Once the result is handed back, the note button on the first client row must become visible. Signing and the signed filter go through the same path.